The logic for sizing a dialog to a share of the screen width is written out twice: once in UiHelper.setDialogWidth and once in CustomDialog.setDialogWidth. The two copies can drift apart. Both helpers should rely on the single common dialog width behaviour so sizing stays consistent, while their callers keep working unchanged.

Today UiHelper.setDialogWidth reads the dialog window's WindowManager.LayoutParams and sets its width to the display's widthPixels times share, cast to int. It then writes the params back. CustomDialog.setDialogWidth has the same three lines. Keeping both means any fix has to be made twice. I want both to call CommonDialog.applyWidthRatio(dialog, share) in the common UI package.

I am keeping the public setDialogWidth signatures as thin wrappers rather than removing them. Existing callers probably use them, and keeping them means no call site has to change. That still needs a check, as does whether applyWidthRatio computes the width the same way, including the cast and any null-window handling. Each file's WindowManager import becomes unused and goes, and the CommonDialog import comes in. A test should pin that a share such as 0.8 produces the same window width through either helper as before.